The route stations screen fragment calls a set of short, unreadable methods such as n(), f(), l(), g1(), o1(), h1() and N(), and does the same on RecyclerView holders, a LinearSmoothScroller subclass and AlertDialog.Builder. These names do not match the standard AndroidX Fragment, RecyclerView or AlertDialog APIs the class extends. As a result the code is hard to read, hard to review, and will not build cleanly against the libraries the project depends on. The fragment should use the normal, documented API names and behave exactly as it does now.

Right now this fragment talks to its framework base classes through one-letter or two-letter method names. Reading the call sites, I can map them. n() is used where a Context is needed for AppPrefs, most Toasts and the scroller. f() is used for the hosting activity: LinearLayoutManager, getWindowManager, the intent factories and AlertDialog.Builder. l() returns the arguments Bundle. g1(bundle) in the factory methods stores those arguments. o1(true) and h1(true) in onCreate set the options-menu and retain-instance flags. N() gates adapter updates on the fragment being attached. The same pattern shows up on the smooth scroller's x() override, on holder.l() in onBindViewHolder, and on the dialog builder's o/m/k/p calls. Why the names look like this is unclear. What matters is that they are not the AndroidX names and stand in the way of building and maintaining the class.

The fix is a straight rename to the documented equivalents. That means requireContext(), getActivity(), getArguments(), setArguments(), setHasOptionsMenu(), setRetainInstance() and isAdded() on the fragment. On the scroller it means getVerticalSnapPreference(), and on the view holder getItemViewType(). The builder gets setView(), setTitle(), setPositiveButton() and show(). I keep the existing split between the two context accessors rather than merging them. Every former n() becomes requireContext(), and every former f() becomes getActivity(). Moving everything to requireContext() looks tidier, but some call sites need an Activity specifically, such as getWindowManager() and the intent builders. Changing nullability semantics is also a separate decision from a rename. The neighbouring fragments (RouteListFragment, FavoritesFragment, CodeEntryFragment) get the same mapping, so the codebase stays consistent.

Edge cases are mostly about lifecycle. requireContext() throws when the fragment is detached, and getActivity() returns null in that case. Whether the old accessors behaved the same way I would have to check. The AsyncTask paths, LoadStationsTask and LoadStopsTask, already guard adapter updates with N(), and I keep those guards, renamed to isAdded(). The click handlers run only while views exist, so requireContext() there should be fine. The scroller override keeps returning -1, which is the snap-to-start preference, and the onBindViewHolder switch keeps dispatching on the same view-type values.

Two calls here point at other classes rather than the framework. BusApi.buildRouteGeometry(route) becomes buildRouteDetails(route). The intent built from the station click moves from RouteStationsActivity.newIntent to buildIntentWithPosition with the same argument list. Those helpers live elsewhere in the project, so their names and signatures probably change alongside this file, and I need to confirm they still take the same parameters and return the same types. Otherwise segmentInfo or the launched intent would quietly differ.

No behaviour should change. The argument keys stay the same: route_id, route_direction, route_name, name_a and position. So do the direction toggle, the lock-button toasts and the rating prompt thresholds in checkRatingPrompt: infoStat below 23, and the values 0, 2 and 4 for viewMainAndSecondHelp. The dialog in showAlert keeps the rating_dialog layout, the thanks title and an "OK" positive button that does nothing.

For tests, the first check is that the module compiles. After that, the factory methods should be checked to round-trip their bundle through setArguments/getArguments, including the optional position key. onCreate should still read direction and route id and pick the opposite direction correctly. The adapter's onBindViewHolder should route each view type to the right holder. showAlert should display a dialog with the expected title and button. An instrumented run of the stations screen should also confirm that the smooth scroller snaps items to the top, and that swapping directions through the options menu still reloads both lists.